The message view holders use unclear boolean parameter names. updateBottomMargin takes "lastOfGroup" and "oneWeekAgo", and setAvatarVisibility takes "mine", which does not say what the flag controls. Overrides and their callers should name these flags for what they mean, so the spacing and avatar logic is easier to follow.

In ComposingViewHolder, updateBottomMargin(boolean lastOfGroup, boolean oneWeekAgo) ignores both flags. It always sets topMargin and uses the crisp_sdk_message_lastOfDay_marginBottom dimension for the bottom margin. The names are still misleading. The second flag probably means the message closes a day, not that it is a week old. setAvatarVisibility(boolean mine) hides the avatar (INVISIBLE) and hides operatorContainer (GONE) no matter what. The argument reads as "should be visible" rather than "is my message". I rename them to isLastOfStreak, isLastOfDay and visible.

This is a pure rename with no change in behaviour. The composing holder keeps ignoring the arguments, because a typing indicator should always sit at the bottom without an avatar. The abstract declarations in MessageViewHolder and the other subclasses probably need the same names, and the call sites in the adapter need a look to confirm the meaning matches. Tests should only confirm that margins and visibility are the same as before.